Logging in today puts the user's password into the login request's address, next to the username. Addresses tend to end up in logs and histories. The login request should carry only the username in its address, with the password sent as a URL-encoded form value in the request body. This should hold for both login screens.

In LoginFragment, the login address is built by adding the URL-encoded username and then "&password=" plus the URL-encoded password to getLoginWebserviceUrl(). A URLConnection with doOutput set to true is then opened on that address and the XML reply is parsed from its input stream. Since doOutput is already on, the request is already a POST, but its body is empty and the password sits in the query string. The simplest fix keeps the same connection and parser. I drop the password from the address, set Content-Type to application/x-www-form-urlencoded, and write "password=" plus the encoded password as UTF-8 bytes to the output stream. I close that stream before reading the input stream. Switching the whole call to another HTTP client would be a larger change than this needs.

The same string building happens in AppLogin, so it needs the same change, or one screen would still put the password in the address. The server probably has to read the password from the form body, which still needs a check. The test on the /login request should pin down that the raw query holds only the username. Ideally it also checks that the body carries the encoded password.